The forwarded-message status handlers in ForwardManager call the Realm transaction API through single-letter methods (c, d, b, e). To a reader, nothing shows that these begin, commit, check and cancel a transaction. The same opaque calls appear across other Realm call sites too. The handlers should read with the plain Realm transaction names so the code is easier to review and maintain. Behaviour should stay exactly the same.

The forward handlers in ForwardManager update a CallLog inside a Realm transaction when a send succeeds (state 101) or fails (state 102). Each calls realm.c() before the try block and realm.d() after ConversationManager3.onMessageSaved. Its catch checks realm.b() and, if true, calls realm.e(). Any Throwable is swallowed, so a failed update leaves the message as it was. From the surrounding comments and usage, c, d, b and e are begin, commit, is-in-transaction and cancel. Nothing in the names says so, and that makes the rollback logic easy to misread.

I'm renaming them to beginTransaction, commitTransaction, isInTransaction and cancelTransaction. The other Realm call sites I'm touching already move the same way, including MtcUserManager, MessageFragment, CacheManager and SyncTask. Some of them also get readable query calls: where, equalTo, findFirst, findAll. The control flow stays unchanged. Cancel still runs only when isInTransaction is true. The catch still ignores errors. The copy-then-setState passed to onMessageSaved is untouched. Any remaining b/c/d/e call sites elsewhere probably need the same treatment, and that still needs a look. A test should cover two cases. A thrown exception mid-update should leave the transaction cancelled and the log state unchanged. A normal run should commit state 101 or 102.